The image viewer's page listener is registered through an unclear one-letter method, viewPager.a(...), on a class called PhotoPagerListener. Page-change wiring should use the pager's readable registration API and a clearly named listener, so it is obvious and maintainable that page changes update the viewer.

In onCreate-style setup, the activity builds the ImageAdapter, creates a PhotoPagerListener bound to the activity, jumps to currentPosition with setCurrentItem(currentPosition, false), and then attaches the listener through viewPager.a(pageListener). What a does is unclear from its name. This is probably the pager's page-change callback registration, and registerOnPageChangeCallback is the readable name for it. I want the listener class renamed to ImageViewerPageChangeListener, which names its role in this viewer, and I want it registered through registerOnPageChangeCallback.

The order stays the same. The listener is attached after setCurrentItem, and the title is still set by hand to currentPosition + 1 over adapter.items.size(). That way the initial jump does not depend on the callback firing. The rename has to reach the listener's own file and any other references to it, which still need a look. A test should pin down that swiping pages updates the title and state through the registered callback, and that opening at a given position still shows the correct "n/total" title.